The sprite classes switch their owner's display frame through several different method names for the same thing. BuildingSprite calls setMode, BuildingStatusSprite calls setAnim, IslandMarker calls setMode, and ResourcePlot calls setOutputIndex. The building click handler also picks its menu through two differently named dialog entry points, selectBuildingMenu and selectBuilding. The owner-side and dialog APIs are being unified, so these call sites need to move to the common names. Otherwise the classes stop compiling, and the level-based and output-ready visuals and the building menus stop working.

Today BuildingSprite changes the owner's visual state with owner.setMode(index, false) in two places. The first is after it computes the remaining time for auto-output buildings: building type 13 shows index 2 when ready, other types show 1, and a pending output shows 0. The second is in the level-based block: type 3 switches at level 7 and level 3, type 1 at level 6, and type 2 at level 4. Sibling sprites express the same operation as setAnim or setOutputIndex, which is probably why the owner API is being folded into one method, setAnimIndex. I keep every index, every level threshold and the false second argument exactly as they are. This is a pure rename, and the logic, including which branches can overwrite which, must not change.

The click handler has two paths. Buildings with buildingType <= 8 go through GameDialogs.selectBuildingMenu and then branch on menuChoice. Buildings with buildingType > 8 go through GameDialogs.selectBuilding and branch on plantChoice, where 0 collects output. Both calls take the same arguments (frameCanvas, building, screenX, screenY), and the dialog side now exposes a single showBuildingMenu, so both paths call that. I still need to check that showBuildingMenu returns choice indices with the same meaning for both building families. The > 8 branch treats 0 as collect, while the <= 8 branch treats 0 as inlay. If the merged dialog numbers its options by building type, the existing branching stays valid. I should confirm that rather than assume it.

Other callers of the old names, such as BuildingStatusSprite, IslandMarker, ResourcePlot and the fight-time getters in WorldMap2, are updated alongside this. The main check is compilation plus a visual test: building types 1, 2 and 3 at their threshold levels show the right frame, type 13 shows frame 2 when its output is ready, and both menu families open and dispatch their option 0 correctly.